The shortcut help panel still calls the older names for the system handler's label data, the tooltip-arrow drawing helper, and the scroll grid's cursor and key-handling methods. The other grid-based panels, such as the action selector, item slot and item list, have already moved to the current names. Left as it is, this panel falls out of step with them and probably no longer builds. It should use the current names and behave exactly as before: same labels, same page arrows, same shortcut sent on confirm, same cursor movement.

Today `ShortcutHelpPanel` reads its labels from `PacketDispatcher.getSystemHandler().data.labels`. It draws the up and down page arrows through `UiImages.drawTooltipArrow`, sends `grid.getCursorIndex() + 1` to `selectShortcut` when code 21 arrives (or code 5 while `TouchInput.getHeadY()` is not 53), and passes the keys no earlier branch handles to `grid.onKey`. The other panels that use `ScrollGrid` are being moved to `headerInfo` on the system handler, `GraphicsUtil.drawTooltipArrow`, `getCursor()` and `handleKey()`. Probably the old members no longer exist, so this panel has to follow.

The labels need the most care. `ActionSelectPanel` moves from `data.labelsFor(type)` to `headerInfo.namesByMask(type)`. This panel has no type parameter and uses the flat label array, so I plan to map it to `headerInfo.groupTitles`. I still need to confirm that field holds the same titles in the same order. If it doesn't, the grid shows the wrong names and the shortcut index sent on confirm points to the wrong entry. I'm keeping the arrow arguments and positions as they are, along with the `(byte)` cast and the +1 offset on the shortcut index, and the `KeyResult` values 1 and 2. The grid layout comment about cell width and the shift of 72 stays as well.

Other callers of the old grid and helper names probably exist beyond the panels already converted, so a search for `getCursorIndex`, `onKey` on grids and `UiImages.drawTooltipArrow` is worthwhile. A test should check three things. Confirming at cursor position n sends shortcut n+1 with a first argument of 0. The head-Y special case at 53 still skips the cursor branch. The arrows appear only when `hasPreviousPage` or `hasNextPage` is true.